The application's download setup and device-identifier accessor no longer match what the rest of the code expects. The download library's configuration entry point and option callbacks have changed, and the app's device-ID getter should have a name that does not clash with SDK providers' own getDeviceId. The build must compile and keep the same identifier everywhere.

In initDownload, BossApplication calls DownloadProxy.init with an anonymous DownloadOptions that overrides getAppName, getThreadCount (returning 1), isDebug (false) and getDownloadDir (null). The DownloadOptions contract this code must satisfy probably now takes the options through configure, with getMaxConcurrent, isWifiOnly and getUid in place of the old three. I keep the same literal values: concurrency 1 and false for the boolean. For the string I return null from getUid. A UID is not the same thing as a download directory, though, so I still need to check that a null UID is accepted and that downloads still land where they did before.

The public getDeviceId on BossApplication lazily caches DeviceIdHelper.getDeviceId(instance). StaffSdkConfig overrides its own getDeviceId and calls BossApplication.instance.getDeviceId() inside it, and that shared name is easy to misread. I am renaming the accessor to getDeviceUuid and keeping the caching body. Every caller has to move to the new name: the Metrics getUuid, the other getUUID override in this class, EnvInfoImpl and StaffSdkConfig. A test should pin down that all of them return the same cached value across repeated calls.